The update-check state in the user session is kept in fields named for unrelated things: city/province/district codes, login/logout URLs, token, password and session id. The update URL is read through getDistrictCode(), which is confusing and error-prone. Each field should be named for what it actually holds.

Right now NetUtil copies the server's version-check results into UserSession through the wrong-named setters. The update status goes through setCityCode, the message through setProvinceCode and the download URL through setDistrictCode. The other message and app key go through the login/logout URL setters, and the add-URL data goes into token, password and sessionId. Consumers then read these back by the same misleading names. In this listener, onClick checks that getDistrictCode() is non-empty and passes it as "updateUrl" to AppUpdateActivity. The behaviour works, but anyone reading it would think a district code is being sent.

I'm renaming the fields and accessors to match their content rather than adding parallel update fields, which would leave the old ones as dead aliases. That rename has to happen together across UserSession and every reader and writer: UpdateNowListener, UpdatePromptHandler, VersionUpdaterHandler, NetUtil and probably other callers that still need a look. Here only the getter name changes; the empty check and the intent extras stay as they are. VersionCheckTest should keep asserting the same values ("3", the low-version message, the apk URL, "false"), now read through the new names.